The procedures that write player capability variables are cluttered with boilerplate. Each write sits in its own brace block that copies the entity into a throwaway local, or parks the value in a single-use temporary, before calling getCapability and ifPresent. The Idle Transfiguration spawn procedure has several of these blocks, including inside the queued movement tasks, which buries its real logic. I want these writes to read as plain, direct calls so the procedures are easier to follow. What the game does must not change: the same values, sync calls, messages, effects and movement slowdown.

The Idle Transfiguration spawn procedure loops over nearby entities as entityiterator. For each one, it rolls a value between 1 and 25 with Mth.m_216271_ and writes it into ReincarnatedSorcerer, then syncs. It then reads the roll back from the capability, not from the local. A roll under 24 takes the failure branch. Otherwise, depending on SukunaBindingVowContract, HigurumaSpec and TakabaSpec, it sets TakabaSpec to 1 or HigurumaSpec to true, sets reincarnetedchance to 1, sends a message and applies effects. Every one of these capability writes, and each m_7601_ slowdown call, is wrapped in a bare block that declares Entity _ent = entityiterator and then works only through _ent. The same wrapper appears inside the lambda given to queueServerWork for ticks 1 to 99. The alias does nothing. It is scaffolding, and it adds three lines around each write.

My plan is to delete the wrapper blocks and call getCapability, syncPlayerVariables and m_7601_ on entityiterator directly. The lambdas can capture entityiterator only if it is effectively final. If it is the variable of an enhanced for loop that the body never reassigns, it is, and I need to confirm that before changing anything, because a reassignment would stop the code compiling. The comment saying each queued task keeps its own captured entity stays true: each pass of an enhanced for has a fresh loop variable, so every task queued in one pass refers to that pass's entity.

The other procedures use a related form. A block declares a typed _setval, such as double _setval = 1 or boolean _setval = false, and the lambda assigns that to the field. I want to assign the literal inline instead. For the double fields such as TakabaSpec, wificooldown, TruckCooldown and idletransfiguration, an int literal widens to double when assigned. For the boolean fields, the literals match exactly. So the stored values are the same. I am not moving the writes into a shared helper. The edit is only about removing noise, and a helper would change how each call site reads while leaving the pattern in place across the many other procedures in the project. Those other procedures still need a look for the same pattern.

Order has to be kept exactly, and that is the main risk. In the spawn procedure, the ReincarnatedSorcerer write and its sync must still happen before the conditions that read it back. The reincarnetedchance write must stay after the message and before the effects, as it is now. An entity without the capability must keep the current behaviour: ifPresent skips the write, and the following reads fall back to a fresh PlayerVariables, so that entity gets the default values. In the cooldown procedures, each write that sets the cooldown must still come before queueServerWork, and the delayed reset must stay inside it with the same tick counts. Every explanatory comment moves along with the statement it describes.

Beyond this file, the same simplification applies to the procedures that set HigurumaSpec, TakabaSpec, idletransfiguration, SukunaBindingVowContract and the various cooldown flags. In ComediancookpProcedure and BindingVowApplePlayerFinishesUsingItemProcedure, the comments inside the old blocks are kept, either right above the call or inside the lambda.

This should cause no visible change in behaviour, so a test should pin down what already happens. Given a fixed roll of 24 and no binding vow, TakabaSpec ends at 1 and reincarnetedchance at 1. Given 25, with the vow and TakabaSpec still 0, HigurumaSpec becomes true. Given a roll from 1 to 23, reincarnetedchance stays 0. In every case, the movement multiplier of 0.25, 0.05, 0.25 is applied at once and on each of the next 99 ticks. For the cooldown procedures, each flag is set at once and reset after its stated delay.